The QQ and Weibo login test in the account screens tests opens the login screen without first initialising the SDK. The third-party login buttons probably depend on init having succeeded. The test should initialise the SDK, wait for success, and confirm the QQ button is visible before tapping it, so failures point at the real cause.

Right now qqAndWeiboLoginAndARefusedAuthorisation goes straight to openLogin() and then authorise() on getQqIv(). If the SDK has not been initialised, the QQ icon is probably hidden or not yet set up, so the tap does nothing or the test fails later in awaitLogin("qq_10001") with a confusing timeout. I call CwPlatform.getInstance().initSDK with host, CwRoutes.APP_ID and CwRoutes.APP_KEY. I capture the callback code in a final one-element int array, since the anonymous CwCallbackListener can only read a final local, not assign to it. Then I use the existing await helper until the code equals 200, so a failed init shows up by name.

Before authorising, I assert that the QQ image view is View.VISIBLE. This pins down that the button's visibility follows successful init, and it fails early if it does not. The register flow's onSuccess now finishes the activity on the UI thread before logging in. That belongs to the same effort but does not affect this test's assertions.